The preset wheel in the real-play PTZ panel breaks when a camera has only a few presets, fewer than the fixed count the wheel's adapter reports. The wheel assumes more items exist than the list holds, so drawing it, or turning it cyclically, asks for positions past the end of the preset list. The wheel should draw and rotate through exactly the presets that exist, wrapping around only those. This matters because many cameras have just one or two presets.

Right now WheelAdapterNew.getItemsCount returns Default_ITEM_COUNT no matter how long the preset list is. Its own comment warns that any position passed to getItem still has to be below data.size(), or the list lookup throws. WheelView uses the reported count to decide which rows to draw and how to wrap a cyclic index. So with two presets it probably asks for positions 2 and beyond, and the lookup fails. The reported count is what is wrong. I could clamp indices inside getItem, but that would still show phantom rows and wrap at the wrong length. Having getItemsCount return data.size(), or 0 when data is null, makes the wheel's own wrapping do the right thing. I still need to check that WheelView copes with a count of 0 and that any other callers of the count don't rely on the fixed value.

For the test, I build a WheelView in the test activity with two PresetPointInfo entries, make it cyclic, lay it out at 300 by 150 and draw it onto a bitmap canvas. Drawing is where the out-of-range lookup would surface. Then I call setCurrentItem(3). If the wheel is cyclic over two items, that should wrap to index 1, so getCurrentItem should return 1. That checks both that the wheel draws with a short list and that it wraps on the real size.